The transfer SDK resolves colors and strings through its own `ResourceUtil` in `transfersdk.pay.common.util`, which duplicates the helper the pay SDK already provides. Transfer-side UI such as `TransferProgressDialog` should use the pay SDK's shared resource helper, so that one utility serves both modules.

`TransferProgressDialog` builds its overlay as a full-size, centered `RelativeLayout`. It sets the background to `R.color.paysdk_transparent`, fetched through `ResourceUtil.getColor` from the transfer package. The same lookup exists as `ResUtil` in `com.mivaro.mobile.paysdk.pay.common.utils`. Keeping both means two copies to maintain, and they could drift apart. Other transfer classes (`BankListFragment`, `ButtonStyler`, `TransferLettersListView`, `EppActivateActivity`) are moving over to `ResUtil` as well. `CashierApplication` and the cashier model beans are moving to the paysdk package too, so this is one wider consolidation.

In this file the work is a swap of the import and the single `getColor` call. `R` stays the transfer module's own, so the color id keeps resolving as it does now. I should probably confirm that `ResUtil.getColor` takes a resource id and returns a color int, as the old call did. Some helpers, like `dipToPx`, have no direct counterpart in `ResUtil`; `SheetTransferTitleBar` uses `FunctionUtil.dip2px` instead. Before deleting `ResourceUtil` I need to find every remaining caller. A quick check that the overlay still renders transparent is enough to cover this spot.